After login, the "You have new articles" alert stays open when the driver taps "See notices" and then comes back from the news. The waiting screen then ignores taps, so the ready toggle never reaches the dispatch server. The alert should close, and a test should prove the screen works again.

In TripWaitFragment, the "See notices" button resets the notifies, records the article time and opens the article screen, but it leaves the dialog up. Back on the waiting screen the alert still blocks input. The fix is to dismiss it from that click handler. I want to extend the drawer-screens test so it clicks the alert's own ok button instead of going through the drawer, then checks that no article alert is still showing and that tapping state_working flips READY_WORK on the server.

That check needs the readyWork helper, which is private in MainJobsTest today. I'll move it into StandInJobs as a protected method and take its BitUtils and VehicleStateFlag imports along, so both test classes share one copy. MainJobsTest probably still calls readyWork and should then resolve to the inherited one. One edge case: the relogin's answer can close open dialogs. So the test should hold the article count until the relogin has happened, and it should count shown dialogs separately from those still showing.